The ecology tile on the home screen is broken outside a patrol. When no patrol is running, the home screen has no position fix, so the species screen gets asked about coordinates 0,0. It then lists nothing useful, or lists the wrong things. A ranger who just wants to see which species live nearby should not have to start a patrol first. Tapping the ecology tile with no patrol running should find the current position and then show the species near that spot.

Today the ll_ecology click listener builds an Intent for AnimalsActivity straight away and passes mLongitude and mLatitude under the keys "longitue" and "latitude". Those fields only hold a real fix while a patrol is running. Outside a patrol they are probably still zero, so the species query goes out for 0,0 and comes back empty or wrong. The cause is that the tile trusts a fix that may never have been taken.

I will treat mLongitude == 0 && mLatitude == 0 as "no fix yet". In that case I show the getting_position progress dialog and create a one-off Location from the Patrol.util package. I attach a DataFeedbackListener whose onReceiver closes the dialog and opens the species screen with the coordinates it receives. When a fix is already held, I open the screen directly as before. The Intent building moves into a small openEcology(longitude, latitude) helper so both paths share it, and the "longitue" key stays as it is because AnimalsActivity reads that key.

Starting full patrol tracking just to get one point would be wrong, since it would drag in patrol state. Using zeros as the sentinel is a bit crude, because a real fix at exactly 0,0 would trigger a needless relocate, but that is harmless here. Still to check: whether onReceiver runs on the main thread, since it closes a dialog and starts an activity, and what happens if locating never returns, because the dialog would then stay up.

A test should cover the case with no patrol. It feeds a fix, taps ll_ecology and idles the looper. Then it asserts that the started Intent carries that fix and that AnimalsActivity lists the nearby species. The test coordinates elsewhere are being moved to the same area so the fixtures agree.